Clicking a hero's helmet does not select that hero. The helmet carries a different selection ID from every other part of the hero, so a pick on it resolves to something other than the hero. Any selectable part of a hero should pick that hero, so a player can click anywhere on the figure and get a consistent selection.

In GeometryFactory the helmet EllipsoidArc is marked isSelectable and given selectionID 9, with a comment saying it is the only part that does this while every other part uses 10. The pick goes through SelectionController's idSpatialMapper, which maps a selection ID to a spatial. So a click on the helmet probably looks up the wrong entry and never reaches the hero node. The fix is to give the helmet selectionID 10 like the rest and to remove the now-false comment. I'm not adding a special mapping for 9, because that would keep two IDs for one hero.

In SelectHeroTest I want a check that walks every hero in GameflowController's heroList recursively. Child Nodes are descended into. Every selectable Geometry has its selectionID looked up in idSpatialMapper, and the result must be the same hero object. This runs on the EDT, like the other checks. It covers the helmet and any future part whose ID drifts.